A text design layout can measure itself, but it cannot yet draw itself. Callers have no way to put a finished design on a canvas: the background over the full area in the design's colour, with the rows stacked in order inside the insets. This is needed so that designs can be turned into images.

Right now the layout data only gives a size. It is the rows' extent plus the insets, which are stored relative to the width, so they are multiplied by `width`. I'll add a drawing entry point that follows the same geometry. It reads `size` once and has the background fill the rectangle from the origin to that size. The colour comes from the first row's `attributes.textColor` and falls back to white when there are no rows. A form row made with `TextDesignAttributes.DUMMY` shares one attributes object, so whether its colour is the right source for the background still needs a look.

Each row starts at the left inset and at a running top. It is skewed vertically by its `shearingAngle` around its own origin and wrapped in `willRender`/`render`/`didRender`. After a row, top advances by the row height plus `relativeLineSpacing * width`. I give every row its own `saveLayer`, not one shared layer. That way a masked row that clears pixels removes only its own text, and the background and earlier rows stay intact. Tests should check that the background frame equals `size`, that row offsets add up correctly, and the white fallback.